A secure socket connection's getSecurityInfo() returns null, so a MIDlet cannot learn which protocol, version or cipher suite its TLS link uses. It should return real details from the live session, such as protocol name "TLS", a version like "1.3", and the negotiated cipher suite.

Right now SslSocketConnection.getSecurityInfo() just returns null. SecurityInfo is an empty interface, so it has nothing to report. I'm giving the interface getProtocolName, getProtocolVersion and getCipherSuite. The SSLSocket already holds a negotiated SSLSession, so I take the session once and return an anonymous SecurityInfo that reads from it. The other route would be copying the values into fields, but reading from the session keeps things simple. getProtocol() returns strings like "TLSv1.3". I split that into two parts. The name is everything before the "v". The version is everything from the first digit on. The cipher suite passes through unchanged.

One edge case: a protocol string without a "v" gives back the full string as the name. getSession() may also trigger the handshake, and if that fails it returns an invalid session rather than throwing. The connection test should check that the name equals "TLS", the version starts with "1.", and the cipher suite starts with "TLS_".